On a device with a display, the application manager never puts the focused environment's soft keys on the soft key bar. When focus switches or the focused environment changes its items, nothing is drawn; the manager only writes a debug log line saying the soft keys changed. Users therefore cannot see or use the features an application offers through its soft keys. The soft key bar should show the focused environment's items and stay current, and using a key should invoke that feature. Headless setups without a display skin must keep working as before.

Right now `FireboxApplicationManager` handles environment switches by telling each registered listener through `switchEnvironment(old, current)`, and that is all. `itemsChanged` only checks whether the changed environment has focus and, at debug level, logs that its soft keys changed. Nothing owns the prompt line or the soft key bar, and nothing is registered as the `PromptListener`. So the items an `ApplicationEnvironment` exposes through `getItems()` never reach the screen, and `getListener()` is never wired to the keys.

I'll have the manager own a `PromptController`, created in `onLoad` on the manager's queue manager, with its components built there. This happens only when `cip.display.Skin.loaded` is true, because the prompt line and soft key bar are drawn on the display's windows. When it exists, I register the manager under `PromptListener` and make `getInterface` return the controller for that class before the generic `isInstance` check. `onUnload` has to mirror this: unregister the interface, dispose the controller, clear the field. Creating it lazily on the first switch might look simpler, but the controller's lifetime would then not match the manager's, and registration would not be symmetric. Keeping it tied to load and unload is cleaner.

One private helper turns an environment's items into `SinkMessage`s, using the prompt as source and the environment's listener as target. It sends them with `prompt.dispatch(messages, null, -1)`. Both the end of the environment switch and the focus branch of `itemsChanged` call it, so a switch and a later item change go through the same path. The debug logging goes away. Edge cases: with no prompt (headless) the helper does nothing. A null environment on switch clears the bar with an empty array. A null slot in the items array becomes `AppEvent.NULL_FEATURE`, so slots keep their positions. I still need to confirm that `SinkMessage` and the sink accept `NULL_FEATURE` as an empty key, and that `dispatch` tolerates a null second argument and -1.

To make this testable I'll expose `getSoftKeyLabels()`. It returns the sink's labels, "" for an empty key, and an empty array when there is no display. Tests should pin these down. After focusing an environment, the labels match its items, in order. When the focused environment changes its items, the labels follow. When a non-focused environment changes, the labels do not change. A null item shows as an empty label. Without a loaded skin the labels are empty, no `PromptListener` is registered, and load and unload still succeed. After unload the interface is gone.